Several observable model classes, including LessonBuySubModel, report property changes with hard-coded integer ids such as 809 or 523. Those numbers mean nothing to a reader, and nothing ties them to the data-binding property they are meant to name. If the set of bindable properties in the app changes, the ids can quietly point at the wrong property, and bound views stop refreshing or refresh the wrong field. Each setter should name the property it notifies, so the code can be read and checked and stays correct as bindings change.

In LessonBuySubModel, each setter assigns its field and then calls the private notifyChange with a bare number: 809 for price, 247 for courseModel, 1010 for singlePrice, 573 for lessonCount, 732 for otherPrice, 523 for setKsPre and 231 for contractType. The same pattern appears in LessonBuyModel, CourseModel, KSModel and probably other models. These values are only correct while they happen to match the ids the data-binding compiler generates. Adding or renaming any bindable property anywhere in the app can shift those ids without warning, and nothing at compile time catches it.

I'll import the project's generated BR class and notify with the named fields instead. I'm doing this rather than gathering the numbers into local constants, because local constants would still be copied values that can drift. Referencing BR fields also makes a missing or misnamed property a build error, not a silent runtime miss. setKsPre needs care. Its comment says it fires an id different from the one LessonBuyModel uses for its KSPre property. I'll keep that behaviour and reword the comment in terms of BR.ksPre and BR.kSPre. I still need to confirm that BR.ksPre is the id the bound getter in this class actually produces. Setters that fire more than one id, such as CourseModel.setCourseKs and KSModel.setKs, should keep notifying each of their ids under the matching names.

The other observable models need the same import and the same kind of substitution. Any remaining literal ids across the project still need a search. A useful test attaches a property-changed callback to each model, calls each setter, and asserts that the reported id equals the expected BR field. For setCourseKs and setKs, it should assert that both ids arrive.